In the operations list, the "for send" and "for signature" count rows at the top sometimes disappear, and sometimes older operations come back. This happens when new operations load while counts update, or when counts arrive while a new list is still being applied. The counts should always stay on top of whatever list is currently being shown.

Right now updateItemOperationsCount builds the HEADER_SEND_SIGN rows and submits them with currentList minus any old header rows. There are two problems. First, any later submitList from the caller with fresh operations replaces the whole list, so the count rows vanish until counts are pushed again. Second, currentList only reflects a list once diffing finishes. If counts arrive while a newer list is still being diffed, I rebuild from the stale list and overwrite the newer one.

I'll keep the count rows, and the last list handed in without headers, in two fields. Then I'll override submitList so every non-null submission prepends the current count rows. updateItemOperationsCount will just recompute the rows and resubmit the remembered list. Header rows in incoming lists get filtered out so they are never duplicated. Passing null still clears the adapter but leaves the stored list empty. Zero counts still produce no row. A test should cover three things: submitting a list after counts keeps the count rows, updating counts right after a submit keeps the new items, and repeated updates never duplicate headers.